The home tab's grid setup and click handling call the RecyclerView, the list adapter and a display helper through short, unclear names such as k, M, I, w and e_2.a, imported from packages like g.a.a.a.a.a. Nobody can read or safely change this. The goal is for the same code to use the real, readable APIs of RecyclerView, BaseQuickAdapter and QMUIDisplayHelper, with the grid and the tap-then-ad behaviour unchanged.

Right now setupGrid does several things. It lays out the list as a two-column grid and attaches a GridSpacingItemDecoration through list.k. It sizes the spacing with e_2.a(context, 10) and e_2.a(context, 9). It registers onGridItemClick with adapter.M and seeds the adapter with adapter.I using the first two stories of "民间故事". The click handler receives an adapter of type a and reads the tapped model with adapter.w(position). It then stores that model in pendingModel and calls showAdThenProceed. Each of these opaque names matches a readable call. k is addItemDecoration. M is setOnItemClickListener. I is setNewInstance. w is getItem. The handler's parameter type is BaseQuickAdapter. e_2.a converts dp to px, which is QMUIDisplayHelper.dp2px. I swap in those names and imports. I don't wrap the cryptic calls in helpers, because that would leave the unclear types in place.

This is a rename only. The spacing values, the category string, the sublist bounds and the order of storing the model and then showing the ad all stay exactly as they are. The same renaming has to be done wherever these adapters and helpers are used, so it isn't half done. That covers MoreActivity, Tab2Frament and MingYanActivity, and the QMUI top bar's s/o calls become setTitle and addLeftBackImageButton. StoryAdapter probably extends BaseQuickAdapter, but I still need to check that so getItem returns a DataModel. A test should pin down the following. The grid shows two columns. A tap on a position stores that position's model as pendingModel before the ad flow starts. The details screen opens only after proceedAfterAd runs.